Tests that wait on the app via the main-looper helper never see work the app posts with a delay. Robolectric's clock stays frozen while the helper loops, so delayed refresh ends and image loads can hang or time out. Tests should let delayed posts run, as on a device.

Right now idleUntil idles the main looper, checks the condition, sleeps for real between tries, and gives up with "timed out waiting for the app" after 400 rounds. The real sleep lets network and image work finish on other threads. Robolectric's clock never moves, though, so anything posted with postDelayed stays queued forever. That is probably why a refresh indicator never stops and a loaded image never replaces its placeholder.

I'll have the helper advance the shadow clock by 25 ms with ShadowSystemClock.advanceBy after each pause. The Robolectric clock then keeps pace with real time instead of jumping ahead. Firing all pending delayed work at once could break timing-sensitive UI. The avatar test should wait until the view holds a GlideDrawable rather than comparing against the first drawable, which may already be swapped. The home test should wait for refreshing to end before dragging.